The database entity classes carry names that do not match what they hold. Rows from OpusDao are typed DownloadTask even though they describe an opus. Rows from ItemDao are ComicInfo even though items are not only comics. DownloadDao rows are BookDetail. This makes the history, download-manager and playback code hard to read, because every query hands back a type named for something else. The entities should be named after the opus, item and download-record data they store, and every place that uses them should follow, with no change in behaviour.

In this history fragment, each read record gets two local lookups. The first is an opus lookup through opusDao, matched on channel and on HwOpusId equal to the record's chapter title. The second is an item lookup through itemDao, matched on the same two keys plus HwItemId equal to the record's note. Both use limit(1).unique(), so either can come back null, and the HistoryInfo fields taken from it then stay unset. The results are typed DownloadTask and ComicInfo, names that describe neither table. The entity classes are being renamed to Opus, OpusItem and DownloadRecord, so this file has to follow. Here that means only the two imports and the two declared types.

I'm keeping the local variable names downloadTask and comicInfo as they are. Renaming them would spread further through the loop body that reads them, and this change is about types, not local naming. The same restraint applies to the other callers: DownloadManagerActivity, ReadHistoryManager, PlayLaunchRunnable and HistorySyncManager swap types but keep their query conditions. The DAO classes and their Properties keep their names, so the where clauses are untouched. Whether the DAOs' generated code and the entity files themselves are renamed consistently still needs a look across the rest of the project, since those live elsewhere.

Nothing about the queries changes, so the null handling and the chapter-title and note matching stay identical. What matters for verification is that the project compiles with no lingering references to the old names, including reflection or schema strings if any exist. A test should confirm that a history list built from local records still fills the opus and item fields when both rows exist. It should also confirm those fields stay unset when either lookup returns null.